The order filter dialog keeps an old table and client between openings. mesaID and clienteID are static, and opening the dialog does not clear them. So a table or client picked earlier, even on another screen, can quietly narrow the next search. In shops whose TIPO_TIENDA is not "3" the mesa and cliente buttons are hidden, so the user cannot see or remove the stale selection. Each opening should start with no table or client, and today's date should be current again.

Today crearDialogFiltro resets only fechaBuscar, set to today's padded "yyyy-MM-dd" date, and estadoBuscar, set to "-1" to match spinner entry 2. mesaID, clienteID and fechaHoy are static and are never touched there. Static fields outlive the dialog, the activity and probably a test run. A table chosen once stays in the filter. When TIPO_TIENDA is not "3" the buttons are GONE, and the stale value still takes part in the query. fechaHoy also keeps whatever date it first got, which goes wrong across midnight.

I will assign fechaHoy together with fechaBuscar from the same formatted date and clear mesaID and clienteID to "" alongside the estado reset. I could make the fields instance fields instead, but other code probably reads them statically, so clearing on open is the smaller change. textoBuscar stays as it is. I will update the class comment to say that everything except textoBuscar is reset, and the visibility comment to say the ids stay empty. The new BillTest already clears mesaID and clienteID by reflection in its setup, which points at this same leak. A test should open the dialog after setting both ids. It should then check that they are empty and that fechaHoy equals today's date in "yyyy-MM-dd" form.